Completed futures are currently built with a project-local ImmediateFuture class, using either its NULL constant or its constructor. We want this store, and the callbacks alongside it, to use the standard Guava way of creating already-completed futures instead. That keeps the code consistent with the Guava APIs it already imports.

In SharedPreferencesSettingsStore, the read path calls blockAndGetData() synchronously. It returns ImmediateFuture.NULL when the data is null and new ImmediateFuture(data) otherwise. On the write path, after edit.apply() and updates.publish(updatedData), it returns ImmediateFuture.NULL. Failures already go through FailedFuture. I want every successful completion to go through Futures.immediateFuture instead, which means adding the Futures import. The null branch in the read path then becomes Futures.immediateFuture(null). It could collapse into a single call, but I'm keeping the branch so the structure stays the same.

The same replacement applies in the AsyncFunction and AsyncCallable implementations, for example GroupCompletionHandler, DownloadResultHandler and DispatchTask. Callers should see no difference as long as the result is still a completed future with a null or given value. I'm not touching FailedFuture here. Whether ImmediateFuture can be deleted depends on any remaining uses, which still need a look. A test should check that the read path yields a completed future holding the stored message, or null when nothing is stored. It should also check that a successful write yields null and a thrown exception yields a failed future.